The tests for the fighting game wait for the pre-fight countdown by repeating the same inline "until the countdown ends" check in several places, so the fight helper and individual tests each carry their own copy. Each copy also forces the game state variable to be declared final. Separately, the guard test only checks the guard's health right after the attacker's pose settles. It never checks that the guard stays in its guarding pose, and a hit that lands a little late would go unnoticed. The countdown wait should live in one reusable place, and the guard test should catch both problems.

Right now, fight() in Phone and the tests testMatchOfThreeRoundsEndsWithTheVerdictAndTheMenu and testTouchFightButtons each build an anonymous Phone.Check that polls !state.gameOver for up to 6000 ms. Because the check closes over the local state, every caller has to declare it final, and so does attackUntilHit's parameter, by the same habit. The copies are identical apart from where they sit, which is a sign the wait belongs in Phone itself.

I'm pulling it out into a static countdown() in Phone that waits the same way with the same message and timeout. Instead of taking a state argument, it reads canvas.state.gameOver. That lets callers just write Phone.countdown() after pressing the right soft key. It also tracks whatever state the canvas holds at that moment. That is probably the same object the tests got from menu(), but I should confirm canvas.state isn't swapped between rounds in a way that would matter. With no closures left, the final modifiers on state in these tests and on attackUntilHit's parameter go away. fight() keeps its behaviour: it runs the countdown and then returns state.

The guard test currently waits until rightSprite.pose is neither 3 nor 7, then asserts leftSprite.health is 50. That can pass even if the guard was actually knocked back, or if the damage is applied a moment after the attack pose ends. First I'll assert that leftSprite.pose is still 9, with the message "the guard is not knocked back". Then I'll sleep 300 ms before the health assertion, so any late damage has time to show up. After that the test releases '9' and checks the pose returns to 0, as it already does.

The things these tests should pin down: the countdown wait still fails with "the countdown ends" if gameOver doesn't clear within 6000 ms, the guard keeps pose 9 through the hit, and health stays at 50 even after the short delay. The remaining tests that call fight() or menu() shouldn't need any changes, because fight() still returns the state after the countdown.